If the time picker on the sleep hours screen is open when the device rotates, or the screen is otherwise recreated, the dialog does not survive properly. Instead of a working picker, the app can crash, or the chosen time can go to the wrong field. Picking a time after a rotation should set the same start or end time the user opened the picker for, and save it.

Right now `TimePickerFragment` has only one constructor, and it takes the `SleepHours` activity. That reference is kept in a final field, and the constructor also copies the current start and end texts so a cancel can restore them. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, and there isn't one. Even with one, the fragment would have no `sleepHours`. The new activity also would not know which field the picker was for, because `pickerFragment` lives on the activity instance.

I'll keep the existing constructor for callers, and have it also write `pickerFragment` into the fragment's arguments, which the system keeps across recreation. I'll add an empty constructor and make the field non-final. In `onCreateDialog`, if `sleepHours` is null, I take the new host from `getActivity()`, capture its loaded texts for cancel, and copy `pickerFragment` back from the arguments. Holding on to the old activity instead would point at a destroyed instance. The test opens the End Time picker, recreates the activity and sets 06:30. It then checks that the end label and the `endTime` pref both read 06:30 and that `startTime` is still unset.